MaybeFromRunnable does not compile. It extends Maybe and uses Action, Disposable and related types without importing any of them, and it sends undeliverable errors through a RxPlugins class that the project does not have. It should build against RxJava 2's real API, with errors routed through the standard plugin hook.

Right now the class only imports Callable. It still extends Maybe<T>, holds an Action, and works with a MaybeObserver and a Disposable. When the action throws after the observer has disposed, it calls RxPlugins.onError, a name that probably resolves to nothing. Sibling classes are in the same state, with stray RxPlugins, PluginHooks and cryptic names. So the fix is a sweep onto the io.reactivex packages.

For this file I'll add imports for Maybe, MaybeObserver, Disposable, Action, Disposables, Exceptions and RxJavaPlugins. I'll point the undelivered-error branch at RxJavaPlugins.onError, which keeps the current shape: if d is not disposed, onError goes to the observer, otherwise to the global hook. The rest of the body, including any Disposables factory and throwIfFatal call, still needs a check against the real names. CallableCompletable had to move from Disposables.create to Disposables.empty, for example.

A test should pin that an action throwing before disposal reaches the observer's onError. It should also check that one throwing after disposal lands in the RxJavaPlugins error handler.